The main menu no longer builds because the helper classes it uses have been given readable names. That includes the session-expiry handler that runs logout. Logout from the main menu should still end the session once the user confirms the dialog, the same as on the other screens.

The confirm callback of the logout dialog in MainMenuActivity calls scheduleDrawable.setItemInvoker(this). The file also refers to setLayerHeight, setOnZoomOutClickListener and setPopupParent, which were probably resolved from its own package. Those classes now live under new names in core and o, and the session handler's entry point is now onSessionExpired. So those references no longer resolve. The Java callers are being updated to the new names directly. For this Kotlin file I would rather use import aliases that map each old name to the new class. That keeps every existing reference in the file compiling without editing each usage. Aliasing the same core class under two names is legal.

A method name can't be aliased, so the logout lambda itself has to call onSessionExpired. I'll keep the call inside the callback so logout still happens only after the user confirms. The dialog is still shown only when it is non-null and not already showing. Any remaining callers of setItemInvoker in the other, not-yet-updated files still need a look. A test should check that confirming the dialog passes this activity to the session-expiry handler, and that dismissing it does not.